In CXBroadcastReceiver, the check for whether the app is already running stores the app's package name in a variable called `a1`. The name says nothing about what it holds. Give it a descriptive name so the running-task loop is easier to read and maintain. Behavior must stay exactly the same.

The receiver gets the PackageInfo for context.getPackageName() from the PackageManager and saves its packageName in a local called `a1`. It then asks ActivityManager for up to 100 running tasks. If a task's topActivity and baseActivity both belong to that package, it sets `running` to true and stops the loop. The logic is fine, but `a1` is unclear, and a reader has to trace back to the assignment to see that the comparisons are against our own package. Renaming it to `packageName` makes the condition read directly.

This is a plain local rename. The variable is used only in its declaration and the two comparisons, so nothing outside the method needs to change. I'm not touching the getRunningTasks call, the limit of 100, or the PackageInfo lookup. No new test is needed beyond confirming that the project compiles and that the existing running detection behaves as before.